The sign-up screen no longer lines up with the shared base activity, and probably fails to build. It refers to a loading dialog field, a snackbar helper and a set of analytics user helpers under names the base class does not appear to offer. The screen should build again and behave like the other full-screen pages: the navigation drawer is locked while signing up. After a successful login, the user's email, rewards flag, passport flag and passport expiry date should still reach the analytics user profile.

The activity extends BaseActivity but uses members that probably no longer exist there. It creates and shows a `loadingDialog` in a posted runnable, and `onFailure` dismisses it. `setupContent` calls `showSnackbar2()`, a name whose purpose is unclear. The login callback reports the user through `setAnalyticsUserName`, `setAnalyticsUserFlag`, `setAnalyticsUserAttribute` and `setAnalyticsUserValue`. The sibling activities are being moved to the base class's `activity` reference in place of `context`, and `Logger.debug` now gets a String. That points to a base class whose API drifted while the subclasses were not updated. I align this screen to the same API instead of adding compatibility aliases to BaseActivity, because aliases would leave two names for each helper.

For the dialog I use the inherited `progressDialog`, still built as a `LoadingDialog` on `hostActivity2`, non-cancelable, and posted through a Handler. `onFailure` dismisses the same field. One edge case: if `onFailure` runs before the posted runnable has assigned the dialog, the dismiss call could hit a null. That exposure is the same before and after the rename, so I leave it alone here, but it deserves a look. In `setupContent` I call `lockDrawer()`, as StoreLocatorActivity does, since the toolbar is already hidden and the drawer should not open on this screen. The snackbar call goes, so I should check that nothing depended on it.

For analytics I map each call to its Appboy counterpart: `changeAppboyUser` for the email, `setAppboyBooleanFlag` for the rewards flag, `addAppboyBooleanAttribute` for the passport flag, and `addAppboyStringAttribute` for the expiry date. The expiry date is still sent only when `formatDate` returns non-null. A test should check that the module compiles, that a failed sign-up dismisses the dialog, and that successful login sends all four values, with the expiry date skipped when it is null.